Several branches of the `DatabaseOperation` lambda dispatcher cast their argument to types that do not match what callers actually pass. These include `DatabaseConnection`, `DatabaseSession` and `ComposeContext`. As a result the class does not fit the real Compose and androidx.sqlite APIs. The branches that read `accounts` and `custom_categories`, clear `custom_categories`, decide the form factor, or forward to `DatabaseHelper` cannot work as intended.

Each branch should accept the object it really receives. The queries, their ordering and the returned results must stay exactly as they are. Neighbouring classes need the same correction so the call paths agree end to end.

`DatabaseOperation` implements `Function1` and switches on a case index to decide what to do with `value`.

- **Case 8** casts `value` through `ComposeContext` into a `RecompositionScope` and picks TV or handheld depending on the leanback feature.
- **Cases 9, 10, 13, 14, 20 and 24** hand a `DatabaseConnection` to `DatabaseHelper.execute`. Cases 12 and 19 hand one to `DatabaseHelper.executeStep` with 0 and 1.
- **Case 17 and the default branch** only cast to `DatabaseConnection` and return `unit`.
- **Cases 11, 27 and 28** cast to `DatabaseSession` and call `prepare` with the SELECT or DELETE statements. They get back an androidx `SQLiteStatement`.

The problem is that these intermediate types do not describe the real arguments. `prepare` returning `androidx.sqlite.SQLiteStatement` is the shape of `androidx.sqlite.SQLiteConnection`, so cases 11, 27 and 28 should cast to that. Case 8 is invoked from composition, so its argument is an `androidx.compose.runtime.Composer`. I keep the outer `RecompositionScope` cast as it stands, because the branch uses that type and I am not changing its logic.

The `DatabaseConnection` casts are the odd ones. The companion classes treat the same kind of argument as `SemanticsPropertyReceiver`: `MultiActionFunction` passes one to `DatabaseHelper.applyText`, and `ReadQueryTask` passes one to `DatabaseUtil.applyDefaults` and `applyMode`. So these helpers probably set semantics properties despite their names. Why they carry database-style names is unclear to me. I still need to check that `DatabaseHelper.execute` and `executeStep` declare `SemanticsPropertyReceiver` parameters; otherwise the calls will not compile.

I considered two other routes:
- Keeping `DatabaseConnection` as a local interface that extends or adapts the real types.
- Renaming the helpers at the same time.

An adapter adds a layer with no behaviour, and renaming widens the change. Casting straight to the library types matches what the other files in this change do, so the whole call path ends up using one vocabulary.

Case 17 and the default branch assign the cast to an unused local. The cast still acts as a runtime type check and would throw on an unexpected argument, so I retype it rather than drop it. That keeps the same failure behaviour for wrong inputs.

The SQL text must not move. This includes the `ORDER BY name COLLATE NOCASE, name, id` ordering in cases 11 and 27 and the single-step `DELETE FROM custom_categories` in case 28. Their prepare-and-finally structure should also stay as it is; only the declared type of `database` changes. I also need imports for `SemanticsPropertyReceiver` and `SQLiteConnection`.

Outside this file, `MultiActionFunction`, `RecurrenceProcessor` and `ReadQueryTask` receive parallel corrections. Those cover the popup position provider, interaction, content draw scope, date picker formatter and selectable dates, and the composer type. Any other callers that construct or pass the old types still need a look.

A test should pin down three things:
1. **Cases 11 and 27 against an in-memory `SQLiteConnection`.** Seed rows whose names differ only in case, plus duplicate names, and confirm the returned lists follow name-nocase, then exact name, then id.
2. **Case 28.** Confirm it leaves `custom_categories` empty.
3. **The remaining branches.** A `SemanticsPropertyReceiver` passed to cases 9, 12, 17 and the default should return `unit` without a `ClassCastException`. Case 8, run under composition, should yield the TV form factor only when leanback is present.